When several mediation managers run in one app, calling disableAppReturnAds on one of them should leave app-return interstitials of the others working. That needs to be guaranteed and covered by a test, because a shared switch would silently stop another manager's ads.

The app-return test drives a single manager through several returns with comeBack. It asserts that skipNextAppReturnAds suppresses one show and that disableAppReturnAds stops further shows. Nothing checks that the enabled state belongs to each manager. If it lived somewhere shared, a second manager disabling it would turn off the first one too. So I build a second manager from its own "return2" settings, disable app-return ads only there, and expect the first manager to reach a third show before its own disable holds the count at 3.

The helper itself is loose. It appends a fake "closed" after the skip, and its wait uses an OR condition. I want one wait: shown() >= expectShown with the last event "closed". The repeated idle() calls and the exact count check then catch any extra show. I also idle once after the interstitial is ready and use controller.restart() so the return goes through the activity's restart path. Recording onShowFailed makes a failed show visible in events instead of only as a timeout.